The three boolean flags on FakerInfo (photos, play music, vibration) are exposed through getX-style accessors. This breaks the usual JavaBean convention for booleans and does not fit the cleaned-up greenDAO-based DAO. Boolean getters should follow the is-prefix convention so the entity reads consistently.

Right now FakerInfo returns its primitive boolean fields photosFlag, playMusicFlag and playVirFlag through getPhotosFlag, getPlayMusicFlag and getPlayVirFlag. The DAO is moving onto org.greenrobot.greendao's AbstractDao<FakerInfo, Long>. Its bindValues still reads entity state through accessors. For primitive booleans the JavaBean convention, though not greenDAO's usual style for entity accessors, is the is prefix. So I am renaming the three getters to isPhotosFlag, isPlayMusicFlag and isPlayVirFlag. The fields and setters stay as they are.

I am renaming rather than adding aliases. Keeping both names would leave two ways to read the same flag, and the old names would go stale. The catch is that every caller has to move together. That means FakerInfoDao.bindValues, which probably binds these flags as longs, plus any activities or services that check the flags before playing music, vibrating or showing photos. I need to search the project for the old names. The Parcelable code in this class probably reads the fields directly, but I should check it too. A test should round-trip a FakerInfo through the DAO and through a Parcel, with each flag set both true and false, and confirm the values survive.